When Google sign-in fails because Play services is unavailable, the token-error handler reads the status and builds the resolution dialog through unclear short field and method names. Switch it to the documented Play services API so the dialog keeps working with the real library and stays readable.

In AccessTokenObserver's error branch, a GooglePlayServicesAvailabilityException has its status read from an unclear field `w`. That status goes to `GoogleApiAvailability.d.c(...)` to build the resolution dialog, with request code 100 so the result comes back through the Google branch of LoginFragment's onActivityResult. Those single-letter members are not part of the public Play services surface. This code is moving onto the real library, so they need to become `getConnectionStatusCode()` and `GoogleApiAvailability.getInstance().getErrorDialog(activity, status, 100, null)`. The arguments and request code stay the same, so routing is unaffected.

The same cleanup is going on elsewhere. The Facebook LoginManager and CallbackManager calls, LocalBroadcastManager's sendBroadcast, and TokenFetcher, which collapses to GoogleAuthUtil, are all moving to named APIs, so this file should match them. getErrorDialog can return null for statuses it can't resolve, and `dialog.show()` would then throw; that is worth a look. A test should check that an availability exception shows a dialog that uses request code 100.